The list fragments, industry trends among them, fire a new request every time they are hidden as well as every time they are shown. The loading dialog then pops up over whatever screen the user switched to. When a request fails, the user sees nothing, because the error only goes to the log. Data should reload only when a fragment becomes visible again, and failures should be shown to the user.

Right now `onHiddenChanged` in `IndustryTrendsFragment` calls `initData()` no matter what `hidden` is, so switching away from the tab also starts a request and shows `loadingDialog`. The fix is to reload only when the fragment comes back into view, which means guarding the call with `!hidden`. I prefer that to dropping the override, because returning to the tab should still refresh the data. The same override exists in the notice, stock and warehouse fragments, so they all get the same guard, and their comments are updated to match.

In the catch block, the exception is only passed to `Log.e`. I'll add a toast through `ToastUtil.toast(e.message)`. The catch takes `Exception`, though, so a `CancellationException` from a coroutine being cancelled would also land there, and it should not produce a toast. I'll skip those with an explicit check. `loadingDialog.dismiss()` stays after the try/catch, so the dialog still closes when a request fails.

Tests should check three things. Hiding the fragment does not start a request. Showing it again does. A network failure shows a toast, while cancellation does not.